The insights graph screen and the home screen show their loading state with a different composable from the app's shared loading spinner. Both should show the same centred, full-size progress indicator while data loads, so loading looks the same everywhere and there is one loading composable to maintain.

Right now `InsightsGraphFragment` shows `LoadingScreen()` whenever `graphViewModel.uiState.isLoading` is true. That branch is reached only when `isEnergyInsightsDataAvailable` holds and the ui state reports data, loading or an error. `HomeFragment` also falls back to `LoadingScreen()`. Meanwhile the shared UI helpers already have `LoadingIndicator`, which centres a `CircularProgressIndicator` in a box that fills the available size. Two composables for the same job tend to drift apart. So I'm pointing both fragments at `LoadingIndicator`, which is being reworked to delegate to a general circular indicator that takes a modifier, instead of keeping `LoadingScreen` alive.

The `when` order stays as it is. Loading is still checked before `showErrorScreen`, so a state that is both loading and in error keeps showing the spinner. I still need to look for any remaining `LoadingScreen` callers and imports elsewhere before dropping it. A test should check that with `isLoading` true the graph screen renders a centred progress indicator filling its space, and that loading still wins over the error screen.